The page numbering writer has fallen out of step with the rest of the conversion code. Its neighbours, such as the table rows converter, the paragraph handlers and the table cell marshaller, now take a ConversionContext and treat cells as ParagraphContainer. This writer still expects the older context and cell types, so callers that have moved over cannot build or drive it. It should accept the same context and cell type as its siblings. Its output must stay the same: the same block shading colour and the same top, center or bottom cell alignment.

Right now PageNumberingWriter takes a DocumentContext in its constructor and passes it to BaseNumberingWriter. It resolves the default block colour through IntUtils.paletteColor, and it writes into a CellElement. writeNumbering converts the rows and then sets the cell's vertical alignment from numbering.getAlignment(): 1 gives "center", 2 gives "bottom", and any other value gives "top". convert(Object) casts its argument to CellElement, so anything else throws ClassCastException. The sibling classes now pass ConversionContext and ParagraphContainer, so this class is the odd one out.

I'd rather retype the class than add an adapter between the old and new types. The siblings have simply switched their signatures, so one context type and one cell type running through the whole conversion path keeps things uniform. Moving the constructor parameter to ConversionContext only works if BaseNumberingWriter's constructor accepts it too, and that still needs a check. The palette lookup moves to UnitConverter.paletteColor with the same arguments and the same fallback of -1. On ParagraphContainer, the vertical alignment setter appears to be setName3. The name is unclear, so before relying on it I want to confirm it really sets the cell's vertical alignment and isn't some other attribute. The comment in convert should name the new type, and the ClassCastException for a wrong argument stays as it is.

Every caller that builds this writer or hands it a cell probably needs updating as well. A test should pin down three things. Alignment values 1, 2 and one other value such as 0 should give center, bottom and top. The block colour should come out as -1 when the pattern is not explicit, the fill is not custom, and the level bits are 0. And convert should still reject an object that is not a ParagraphContainer.